The custom tab builder's next/previous bottom bar is set through `setBottomBar`, an older Custom Tabs support library API that newer library versions deprecate or drop. The next-item navigation bar should keep working after the library is updated, with its clickable behaviour unchanged.

Right now, CustomTabsBottomBarManager builds a CustomTabsIntent. It sets the toolbar color and inflates the next_prev_item layout into RemoteViews, putting the nextLabel text into next_item_label. It then attaches that layout with builder.setBottomBar, passing getClickableIds() and a PendingIntent from createPendingIntent, which carries courseId, currentItemId, completed and isSample. setBottomBar is an older name in the Custom Tabs API. The current name for the same thing is setSecondaryToolbarViews, which takes the same three arguments: RemoteViews, an array of clickable ids, and a PendingIntent. So I only need to swap the method name.

I don't want to rebuild the bar with action buttons or toolbar items. That would change the layout and the broadcast handling in this receiver. The clickable ids and the extras in the PendingIntent stay as they are, so whatever reads them in onReceive probably needs no change. I should still check that the support library version in the build provides setSecondaryToolbarViews. On a device or emulator, a test should confirm that the bottom bar still shows the next label and that tapping it still reaches this receiver with the right course and item data.